The local-push rescheduling in AlarmReceiver computes its day interval from a hand-written millisecond product, and the comment repeats that arithmetic. We want the interval stated through the platform's named day duration, so readers can see at a glance that the next alarm lands freq days after today's 09:40.

Right now the receiver takes the current time, sets the hour to 9 and the minute to 40, reads localPushFrequency (default 2), and if freq is above 0 it schedules an RTC_WAKEUP alarm at that time plus freq * 86400L * 1000. The result is correct. The 86400L keeps the multiplication in long arithmetic. But the magic numbers make the reader work out what the value means, and the comment spells the same product out.

I'll use AlarmManager.INTERVAL_DAY instead. It is a long equal to one day in milliseconds, so freq * INTERVAL_DAY still multiplies as a long, with no int overflow, and gives the same 172,800,000 ms for freq 2. I'll update the comment to match. The freq <= 0 case still sets nothing and ends the chain, and the try/catch stays as it is. A test should pin that the scheduled trigger time for freq 2 is exactly two days after today's 09:40, unchanged from before.